When two template requests overlap on the shared TemplateRequester instance, responses go to the wrong caller. Each response, error or failure is delivered to whichever callback was passed by the most recent requestTemplate call, not to the one that started that request. An earlier screen can miss its result while a later one gets two. Each request should report only to the callback it was given. Separately, a non-200 response whose "errors" array is absent or empty should not turn into a second, confusing error report.

Right now requestTemplate assigns the incoming callback to this.callback, and the success, error and exception paths inside the Volley listeners all read TemplateRequester.this.callback. Because the requester is a single shared instance, the field holds whichever callback was set by the latest call. If request A is still in flight when request B starts, A's response gets delivered to B's callback. The parameter is already declared final, so the anonymous listeners can capture it directly. Using the captured parameter binds each response to its own call. That is the fix I want, rather than adding a lock or queueing requests on the shared field, which would serialize unrelated requests for no benefit. I'll keep the assignment to this.callback in case other code reads the field. I haven't checked whether anything does, so that still needs a look. The comment above the assignment and the class javadoc both describe the old "latest call wins" behaviour, and I'll reword them.

In the non-200 branch, the check on "errors" calls getJSONArray and then get(0). If the key is missing, getJSONArray throws. If the array is empty, get(0) throws. Either way the catch then fires onError a second time with the exception text, after the message was already reported. I'll guard with optJSONArray and a length check greater than zero so those cases fall through quietly. A missing "message" still throws and is reported by the catch, and the existing comment says that is intended.

Tests should start two overlapping requests with distinct callbacks and complete them in reverse order. Each callback should see exactly its own outcome, on the success path, on a non-200 code and on a Volley error. Another test should send a non-200 response with a message and no "errors", or an empty array, and assert onError runs once.